The program fragment tests cover creating a program and editing section quantities, but they never cover removing a section. That path goes through the section input dialog's delete icon and then saving the program. A regression there could leave deleted sections on the server, or silently keep them in the editor, and nothing would catch it. The edit test should also prove that deleting one section from an existing program and saving removes it from the server.

The existing edit flow in this test opens a program from the detail screen, changes section amounts, saves with faEditDone, and waits until the server reports ps_quantity values of 3 and 8 before going back to programDetailFragment. That is where I extend it. I reopen the editor from the detail fragment's faEditProgram, select the section whose feedSalary is 3, delete it, and save again.

Reaching that row is the awkward part. rvPeriod may not have laid out its children under the test host, so findViewHolderForAdapterPosition would return null. Inside the wait I measure and lay the list out to a fixed 1080 by 1920 until a holder exists at position 1. I use that size because it is large enough to hold both rows. I find the target position by looking it up in the ListAdapter's currentList by feedSalary, not by assuming an index, because the order in the editor may not match the order on the server.

Clicking the row should navigate to sectionInputDialog. There I assert that aivSectionDelete is visible, since it only makes sense for an existing section, and then click it. Before saving, I wait for the view model's sections list to drop to one entry, so the save cannot race the removal. The final check is that the server's quantities equal exactly [8]. That pins down that the deleted section is actually removed on the server, not just hidden locally, and that the remaining one is left untouched. No production code needs to change for this.